Our view models, among them SetupBiometricsViewModel, extend androidx.lifecycle.H_2, a base class whose name says nothing. Readers can't tell these are ordinary lifecycle view models. Have every such class extend a clearly named ViewModel base so the code reads plainly.

SetupBiometricsViewModel imports androidx.lifecycle.H_2 and extends it while implementing SetupBiometricsContract. The same unclear name appears across the codebase: WelcomeViewModel, TanViewModel, AppCodeViewModel, BankAccountsOverviewViewModel, NavigationViewModel, LorvoTraViewModel and the abstract BasePaymentMeansViewModel all extend H_2. BankAccountDetailsViewModel spells it out as androidx.lifecycle.H_2. Renaming the superclass to androidx.lifecycle.ViewModel in every subclass makes the intent readable. I don't want a local alias subclass, because that would add another layer.

This is a rename only. Fields such as biometricEnabled, biometricEnabledState and biometricsFlow, and the contract interfaces, stay as they are. Other odd names, like t_2 and u_2, I leave alone for now. The class declaration itself has to be renamed to ViewModel, and any other file that still mentions H_2 needs a look, including ones with the fully qualified form. A compile-level check is the real test. Existing view model tests should keep passing unchanged, which shows behaviour is untouched.